The integrations Firestore factory takes its Firestore dependency under an unclear type name, `m_2`, instead of the Firebase SDK's `FirebaseFirestore`. Neighbouring factories for database and settings, and the app-level Firestore provider, carry the same odd name. Each should be keyed on the real Firestore type, so the dependency graph reads clearly and keeps agreeing across modules as the bindings are wired together.

Right now `IntegrationsFirestoreFactory` holds a `Provider<m_2>`. It accepts one in its constructor and in `create`, and `newIntegrationsFirestore` takes an `m_2` before passing it to `IntegrationsFirestore` with the `AuthManager`. The name `m_2` is unclear and means nothing to a reader. More importantly, this factory must agree with the one supplying Firestore, the app's `FirestoreFactory`, which implements `Factory<m_2>`. So I'm moving all of them to `FirebaseFirestore` together. Changing only this file would leave the provider types mismatched and the graph would probably stop compiling. The same cleanup applies to the database and settings Firestore factories. It also covers the functions and remote-config factories, where `g_2` should become `FirebaseFunctions` and `FirebaseRemoteConfig`.

I'm keeping the factory's shape as it is. It stays a thin `dagger.internal.Factory` with the same field, constructor, `create` and static builder, and only the type changes. I'm not adding an adapter or alias. `IntegrationsFirestore`'s constructor probably needs to take `FirebaseFirestore` as well, and that still needs a look. A test should check that the graph builds, and that `newIntegrationsFirestore` given a `FirebaseFirestore` and an `AuthManager` returns an `IntegrationsFirestore` built from those two values.